The session state on AppConfig sits in fields whose names say nothing true about what they hold. `debugMode` actually means "signed in", `appName` holds the user's mobile number, `loggable` records whether the push token has been bound, and `buildTime` holds the invitation code. Anyone reading the login, register or welcome flows, or the tests that check them, is misled. The fields should carry names that match their contents, with the app's behaviour left as it is.

Today, after a successful login or registration, the callbacks set `AppConfig.debugMode = true` and copy the server's Mobile, EMail, BankCard, InvitationCode and similar values into `appName`, `language`, `screenSize`, `buildTime`, `brand` and more. The register callback only binds the push device token when `loggable` is false, and that field goes true once the bind succeeds. The login test waits on `debugMode` and `loggable` and compares the mobile number against `appName`, so it reads as if it were checking debug settings. I rename each field after what it stores: `loggedIn`, `mobile`, `email`, `bankCard`, `invitationCode`, `pushTokenBound`, `hasTradePassword` and so on. I keep the plain static fields rather than adding accessors or a session object. That keeps the change mechanical and leaves the harness's direct resets working.

Every reader and writer has to move together: both success callbacks, `AppHarness.resetSession` (including `enabled`, which becomes `autoLoggingIn`), and the Login, Register, Welcome and WebPages tests. Other code that reads these fields probably needs the same renames and still needs a look. The login test should still pin that a wrong password leaves `loggedIn` false, that the correct one sets it and `mobile`, that the gesture screen starts, and that `pushTokenBound` turns true once the stored device token reaches the backend.